The event-bus receivers (receiveTaggedEvents, receiveInputNumEvent1 and receiveInputNumEvents) stay subscribed after the coroutine or screen that started them is cancelled. Each closed screen leaves a dead subscriber behind. It keeps collecting events that nobody reads, and it can probably stop new events from reaching the bus once its buffer fills. Cancelling the scope that runs a receiver should fully detach it from the shared channel, so that opening and closing screens repeatedly does not degrade event delivery. A unit test should show that the bus still accepts events after receivers have come and gone.

Today receiveTaggedEvents loops over _channel.openSubscription() with a plain for loop. When the calling scope is cancelled, the suspended receive throws and the loop exits, but nothing cancels the subscription itself. It stays registered on the broadcast channel. Every later sendEvent still pushes into that orphaned subscription. Once its buffer is full, the broadcast channel probably refuses new elements, so trySend fails and delivery to live receivers breaks. The two input-number receivers in the cropping-order and pack-order activities probably follow the same pattern and need the same fix, which I still have to check and apply there.

The subscription has to be cancelled whenever the loop ends, whether by normal completion or by cancellation. Wrapping it in consume does exactly that. A manual try/finally with cancel() would work too, but consume is the idiomatic form and is harder to get wrong. One subtlety: inside the consume block, `this` becomes the ReceiveChannel rather than the CoroutineScope. So onEvent must be invoked with this@receiveTaggedEvents, or the call would not compile, since a ReceiveChannel is not a CoroutineScope. The tag filtering and the skipping of non-string events stay as they are.

For the test, I launch each receiver with Dispatchers.Unconfined so it runs eagerly up to its first suspension, which opens the subscription. Then I cancelAndJoin it. After that I send 100 events, comfortably more than a subscriber buffer should hold. Finally I assert that _channel.trySend of a ChannelEvent still succeeds. If any receiver left its subscription behind, that trySend would probably fail. The test needs ObsoleteCoroutinesApi opted in because of the broadcast channel API, and it runs under runBlocking.